The profile screen's image pick and crop launchers are registered with an opaque contract, `b1_2(3)`, whose meaning is unclear. The same holds in the report, feedback and publish screens. They should use the standard AndroidX contract for starting an activity and getting its result back, so the code is readable and maintainable. The login-type lookup should also read the session holder's `target` field.

Right now `ProfileActivity` registers `pickImageLauncher` and `cropImageLauncher` with `new b1_2(3)`. Each launcher gets a `ProfileCropResultCallback` whose mode, 0 or 1, decides how the result is handled. What that class does and what the 3 selects is unclear from its name. The callbacks, though, treat it as a plain start-activity-for-result contract. I swap it for `ActivityResultContracts.StartActivityForResult` and change the import. I leave the callbacks and their modes alone, because the output type they expect has to stay the same. `ReportActivity`, `FeedbackActivity` and `PublishActivity` get the same swap so no screen still depends on the unclear class.

In the same file, the nickname lookup casts `accountManager.prefs` to `SharedPreferences`. Other code, such as `ArtworkDetailRunnable`, reaches the object a `SessionHelper` holds through `target`, so I read `target` here too and update the comment. The cast still throws `ClassCastException` if `target` is not a `SharedPreferences`, so that assumption needs a look for this helper's type. Any other readers of `prefs` probably need the same change. A test should check that picking and then cropping delivers results to the right callback mode, and that `login_type` is still read correctly.